The URL helpers in CommonQueryStringBuilder return a java.net.URI, but the new API request classes need the full request address as a plain string to build their HTTP POSTs. Callers should get the query-appended address as a String, still null when building fails.

Today both buildFullURI overloads build the query string with build(context, pairs or null), construct a URI inside a try block, print the stack trace on failure, and return the URI object, or null when construction fails. The new request classes, such as the push notification and session requests, assign the result straight to a String and pass it to new HttpPost(url). That makes a String return type the natural contract. Converting at each call site would work, but it repeats the conversion and the null check in every caller.

So I change both overloads to return String. Inside, I keep the URI construction and its error handling, and return fullUri.toString() only when fullUri is non-null. The null-on-failure contract from the javadoc therefore stays. Any existing callers that expect a URI will stop compiling, and each one still needs a look and an update. A test should check that the returned string matches the previous URI's toString, for both overloads. It should also check that a failed construction still returns null rather than throwing.